The badge gradients in the switch-driven Compose content renderer are built with the helper `cd._Il`. That name says nothing about what it does, and it pulls in an extra support import. Anyone reading the colour-selection chain has to go check the helper to learn that it just makes a list of two colours. Please use the standard Kotlin list construction instead, so the code explains itself and matches the rest of the codebase, which is moving off these opaque helpers. The colour pairs, the order of the checks, the fallback gradient and the rendered badges must not change.

Right now the badge gradient comes from a chain of tests on `typeKey` and `typeName`. The first test that matches wins. Most tests are substring checks through `StringsKt.contains` with `false` as the ignore-case flag. Only "single" and "jodi" are compared to `typeName` with exact `equals`. Each branch assigns `gradient` from `cd._Il` called on a two-element `Color[]` built with `Nr0._1` and long literals. The final else reuses the same pair as the single-digit branch. `gradient` then goes into `BrushCompanion.linearGradient(Brush.Companion, gradient, 0L, 0L, 14)`, and that brush feeds the badge modifier.

The problem is readability. `cd._Il` is an unclear name, and the only thing that matters about it here is that it turns an array of colours into a `List` for the brush. The other files in this cleanup show the direction: in the funds screen, `bd.o1O` gives way to `CollectionsKt.first`, and the comment there is updated to name it. I'll do the same thing here and switch to `CollectionsKt.listOf`. The array-taking overload takes the `Color[]` directly, so every call site keeps its exact argument expression. Only the receiver changes.

I could have written a small local helper, or built one shared pair for the duplicated single-digit and fallback gradients. Both would change the structure of a long chain whose order matters, and neither makes the code clearer than a standard-library call. Keeping the nine assignments parallel also keeps the review trivial. Every colour literal stays byte-for-byte the same, so the only thing left to verify is that `CollectionsKt.listOf` with an array matches what `cd._Il` did. I still need to confirm that `cd._Il` is a plain array-to-list conversion with no reordering, filtering or defensive copying semantics the brush depends on. `listOf(vararg)` wraps the array as a read-only list, and it is never mutated afterwards, so probably nothing differs.

Imports need attention. The `cd` import goes away once no call site uses it. I should search the file for any other `cd.` references first, because removing an import that is still used breaks the build. `kotlin.collections.CollectionsKt` gets added next to the `java.util` imports. `cd` itself may still be used by other files, so I'm not deleting it here. Whether it becomes dead code needs a separate look.

On edge cases: the branch logic is untouched, so keys matching several tests still get the first match. For example, a `typeName` containing "red" wins before any panna test. Unknown types still fall to the single-digit gradient. Every list has exactly two entries, which a linear gradient accepts. Nothing here touches null handling of `typeKey` or `typeName`, so whatever behaviour exists upstream stays.

A test should pin down that each type key produces the expected colour pair in the expected order. It should cover the exact-match cases "single" and "jodi", one substring case such as "red_bracket", and one alternate spelling such as "double_pana". It should also check that an unrecognised key yields the fallback pair equal to the single-digit one. If the gradient selection can't be tested in isolation, a screenshot comparison of the badge before and after would at least confirm the rendering is identical.